The CreateDatabase Ant operation detects an existing database by comparing the datastore error code against the bare number 7096. Readers cannot tell what that number means, and it can drift from the datastore's own definitions. It should refer to the named "database directory exists" code.

Today CreateDatabase calls create(url). If it gets back a DatastoreException, it sets dbExisted only when getDatastoreErrorCode() equals 7096. It then rethrows unless checkOnly is set. The logic is fine, but the literal hides its meaning. The same kind of magic number appears elsewhere in the project: 2903 for lock timeouts, short option flags like 0, 4 and 8, an action-needed code of 1, and a null-flag bit of 4. So I'm replacing these across the codebase with the named constants the odbms layer provides. Here that means importing DatastoreErrorCodes and comparing against UT_ER_DBDIR_EXISTS.

I'm keeping the comparison exactly as it is rather than, say, adding a helper on the exception, because the goal is readability with no change in behaviour. The comment should name the constant instead of the number. dbExisted still stays false on success and on any other error code. A test should pin down this split: when the directory already exists, dbExisted is true and nothing is thrown under checkOnly; when creation fails for some other reason, dbExisted stays false.